When a user uses up their free scans on the camera screen, nothing visible happens. The out-of-free-scans event fires and is simply dropped. Users should get a clear prompt saying they have no free scans left, instead of being left confused.

In CameraControlFragment, premiumScanState.outOfFreeScanEvent is already observed through getValueIfNotHandle, but the callback body is empty. The event is probably marked as handled, so it is consumed once and then nothing is shown. The view model already does the work of deciding when free scans run out. The screen just never reacts to that decision. The payload is a Boolean, so I only act when it is true. A false value should keep doing nothing.

I plan to show OutOfFreeScanFragment, from the same dialog package as FullFreeScanFragment, on childFragmentManager. That keeps it consistent with how the sibling "full free scans" dialog is presented. I prefer this over jumping straight to PremiumActivity, because the user gets context before being sent anywhere. I pass no tag, so repeated true events could stack dialogs. Showing while the fragment is not resumed might also throw. Both probably need a look.

A test should check three things. A true emission shows the dialog once. A false emission shows nothing. Re-subscribing after the event has been handled does not show it again.